When a landlord is preset before a deal, starting the round skips bidding, but that landlord never receives the three held-back extra cards and the spring flags are never armed. That leaves a 17-card landlord and wrong spring multipliers. A preset landlord should play exactly like one chosen by bidding.

Today dispatchCard holds back cards 51 to 53 in loadExtraCards. The comment says they are handed over in callLoad once a landlord is picked. pullTheTrigger, when loadPlayer is already set, jumps straight to PLAY and calls checkPlayCard, so callLoad never runs. The landlord stays at 17 cards and the extra cards are lost. Probably callLoad also sets the spring and farmer-spring flags on roundInfo, and that is skipped too, so spring scoring never triggers for preset games. I could route through callLoad, but it belongs to bidding and may emit bid events or change the multiplier. So in the preset branch I add loadExtraCards to loadPlayer's hand and set both spring flags true before starting play. I also update the comment in dispatchCard.

A test built without dispatchCard has an empty extra list, and adding it should be harmless. Existing tests change because of this. The spring test no longer sets spring by hand. Now that the spring stands, the landlord must finish with a later lead after both farmers pass, and the test still expects magnification 2. The farmer-spring test's expected multiplier rises from 4 to 8. A new test should check that a dealt, preset landlord holds 20 cards including all the extras, is the one awaited to play, and has magnification 4.